The DetailActivityTest file spells out fully qualified names in several places: android.view.View and android.view.ViewGroup appear inline in findViewById calls, in a cast and in a visibility constant, and java.util.concurrent.TimeUnit is written out in a looper idle call. This makes the assertions noisy and harder to scan than the rest of the file, which already uses imports. I want the test to refer to these types by their short names, matching the existing style. Test behaviour must stay exactly the same. This is a readability cleanup only.

Right now DetailActivityTest imports many framework types at the top, such as KeyEvent, EditorInfo, EditText and TextView. Three types are still written out in full wherever they are used. android.view.View shows up in the click extension helper, in the go-home FAB lookup and in the push test, where both the visibility constant and the findViewById type argument use the long form. android.view.ViewGroup shows up in the search test and twice in the push test, once as a type argument and once as a cast. java.util.concurrent.TimeUnit appears once, in the ShadowLooper.idleMainLooper call inside the refresh test.

This is not a bug. The names just never got imported, most likely because each test was written on its own and added with whatever form was easiest at the moment. Because of that, lines like the one that fetches content from NewsPushActivity are long and hide what they actually do, which is take the content frame, get its first child and cast it to a ViewGroup.

The fix is to add imports for android.view.View, android.view.ViewGroup and java.util.concurrent.TimeUnit next to the existing android.view and java.net imports, keeping the current alphabetical grouping. Then I replace each qualified use with the short name. I could have used typealiases or wildcard imports, but the file already uses single-type imports everywhere, so explicit imports are the consistent choice.

Edge cases are mostly about name clashes. I need to be sure nothing else in the file, or in the test package, already defines something called View, ViewGroup or TimeUnit that the new imports would shadow or conflict with. Another class in the package with one of those names would win over a single-type import only if it were declared in this file, so the real risk is low, but I'll look. I also have to leave android.R.id.content fully qualified, because the short R refers to the app's own R. Those lookups keep android.R.id.content and only the generic type argument changes, plus the ViewGroup cast in the push test. The TimeUnit.SECONDS argument to idleMainLooper resolves to the same enum, so the two-second idle behaves exactly as before.

Nothing outside this file needs to change. No production code is touched, and the other test classes keep their own styles. I should still do a quick search of this file for any remaining fully qualified android.view or java.util references I might have missed.

For verification, the existing tests are the spec. The refresh reload count and refreshing state, the FAB position round-trip, the empty-keyword toast "請輸入關鍵字", and the push notification intent carrying the url should all pass unchanged. No new test is needed, because the only thing to confirm is that the file compiles and that every assertion gives the same result as before.